The shared activity base class is hard to read because many locals and one public helper carry numbered placeholder names. There are file2, path2, lists2 and listTemp2, and there is a "2"-suffixed image-filtering method whose name doesn't say it filters by selection. The print path also looks up the system service with a bare string instead of the framework constant. I want these names to say what they hold, and the service lookup to use the standard constant, so the code is easier to follow and review. Behaviour must not change: same PDFs, shares, prints and folder scans.

The class has one rule repeated in several places. For an image path it checks for a file with the "_edit" suffix and uses that if it exists. Otherwise it checks for "_crop" and uses that, and otherwise it keeps the original. In every copy the second File object is called file2, and in one copy the first path is path2. Elsewhere file2 also names a child in the recursive walk in getFolderPathList and a folder being created in sharePdfZipFolder. So the same name means three different things depending on where you are. Readers have to work out each time what the "2" stands for.

The same problem shows up at a larger scale. createPdfPerOne takes listTemp and listTemp2. Only the javadoc explains that the second list holds the names of the images that belong in the per-document PDF. It passes that list to getImages2, which is getImages(String) narrowed to the selectedImgs whose raw JSON names match. groupShareImage, the image-list branch below it, and groupShareLongImage all use lists2 for the resolved image paths. None of these suffixes carry meaning. I will rename each one after its role. The edit-suffixed path becomes editPath, the crop file becomes cropFile, the directory entry becomes child, the created directory becomes folder, the resolved paths become images, and the selection list becomes selectedNames. The method becomes getSelectedImages, which matches what its javadoc already says. I'll update the javadocs on createPdfPerOne and getSelImgs that mention the old method and parameter names so the prose stays in step.

I could pull the repeated edit/crop lookup into one helper, since the code clearly invites it. I'm choosing not to do that here. This pass is meant to be a behaviour-neutral cleanup that reviews line by line as renames. A shared helper would change control flow in five places, and that belongs in its own change. For the same reason I'm leaving the logic alone, including the spots that append "_edit" to path again instead of reusing editPath, and the log text "getImages docPath:" inside the renamed method.

The one non-rename is in the print routine. It calls getSystemService("print") and casts the result to PrintManager. Context.PRINT_SERVICE is the framework constant for that lookup. Using it removes a magic string and makes the intent obvious. It should resolve to the same service, so printing behaves the same. BaseActivity probably needs android.content.Context imported for this, and I'll check whether that import is already there.

The real risk is the public method rename. getImages2 is public, so I need to search the project for callers outside this class and update them. Otherwise the build breaks. getFolderPathList and the other public methods keep their signatures. Only local and parameter names change there, and those are invisible to callers. The anonymous Runnable inside createPdfPerOne captures the renamed parameter, so that reference has to move with it. The recursive call to createPdfPerOne that passes the list on must also use the new name.

Since nothing should behave differently, the useful tests pin the existing behaviour. For a document whose image has both an "_edit" and a "_crop" file, the resolved path must be the "_edit" one. With only "_crop", it must be the crop path. With neither, it must be the original. Per-document PDF export should include only the images whose raw names are in the selection list. getFolderPathList should still recurse into subdirectories and skip ".pdf" files. A quick manual print confirms that the service lookup still returns a working PrintManager.